The dependency-injection component is hard to read and maintain. It refers to the application context module, the HTTP client and its builder, the logging interceptor, Retrofit and the Hilt component builder interfaces through terse single-letter names and raw field writes. Their meaning is unclear, so nobody can tell at a glance what the client is configured to do. I want the component written against the readable public types and configuration calls of those libraries, with the same behaviour: the same interceptor order, timeouts, retry setting, quiet logging, and the same context lookups.

Right now the component holds its context module as a field of type i.a.a.b.d.a and reads its field a wherever it needs the application Context. That happens in three places: the database provider, createLocalStorageImpl, and getApplicationContext inside the activity component. provideOkHttpClient works on a type z and a builder z.b_2. It calls builder.a twice to add the logging and cache interceptors, sets builder.u to true, and assigns builder.x and builder.w from m.l0.e.c("timeout", 30000L, unit). The logging interceptor is an m.m0.a with its c field set to 1. The service is built by casting to p.z and calling b(ApiService.class). The builder methods return, and implement, i.a.a.b.a.a, b_2, c_2 and d. None of this can be read without already knowing what each letter means.

The fix is to state each thing as what it is. The module becomes ApplicationContextModule, and the Context comes from ApplicationContextModule_ProvideContextFactory.provideContext(module) rather than a field read. The client becomes OkHttpClient built through OkHttpClient.Builder. The interceptors go in through addInterceptor, and retryOnConnectionFailure(true) stands in for the u flag. readTimeout and connectTimeout take 30000 ms, and build() finishes the client. The interceptor becomes HttpLoggingInterceptor with an explicit setLevel. The service comes from Retrofit.create. The nested builders implement the Hilt ActivityComponentBuilder, ActivityRetainedComponentBuilder, FragmentComponentBuilder and ServiceComponentBuilder interfaces by their full names. I qualify them fully because the inner classes already use those simple names, and importing the interfaces would clash.

I could keep the field writes and just rename the types, but the builder's own methods are what validate and convert the timeout values. Calling them lets the comment about validation stay true without a separate helper. The mapping of x to read and w to connect, and of u to retry, is an inference from the builder's field order. I am fairly confident but want a test to confirm it. The same goes for c = 1: I read it as logging switched off, so I set Level.NONE. That is probably right, but it is the one place where a wrong guess would change behaviour quietly.

Edge cases stay as they are. The requireNonNull checks after each context lookup still apply, because provideContext could in principle hand back null. The Intrinsics checks on the interceptor, the client and the service remain. The cast to Application in getApplicationContext can still throw ClassCastException. None of the locking or memoization around the database, the cache DAO or the retrofit sentinel changes.

Other code needs a look too. Whatever constructs AppComponent has to pass an ApplicationContextModule now, since the constructor signature changes. ApplicationComponentBase must declare serviceComponentBuilder and activityRetainedComponentBuilder with the Hilt builder return types, or the overrides will not compile. The activity-retained and activity components need the same check for their builder methods. The imports for OkHttpClient, HttpLoggingInterceptor, Retrofit and the module classes replace m.z.

A test should build the client from provideOkHttpClient and check several things. The interceptor list should hold exactly the logging interceptor followed by the cache interceptor. Read and connect timeouts should both be 30000 ms. Retry on connection failure should be enabled, and the logging level should be NONE. Another test should confirm that the database, the preferences and the Application lookup all receive the context the module was created with. It should also confirm that the api client is a working ApiService produced from the memoized Retrofit instance, and that every consumer gets the same instance.